Tapping the body of a push notification does nothing today. Only its action opens the item, so the event behind the notification never gets cleared that way. A body tap should clear the event, the same as any other handling, and the messaging test should check for it.

In MyFirebaseMessagingService I already build an intent with the "clear_event" action and the event_id extra, set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and wrap it in a PendingIntent.getActivity call using remoteMessageId as the request code. The returned PendingIntent is thrown away, so the notification has no content intent and a body tap goes nowhere. The fix is to keep that PendingIntent in a local variable and pass it to setContentIntent on the builder. I don't need a new intent. The request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are, so each message still gets its own PendingIntent. setAutoCancel(true) is already set, so the notification will also disappear when tapped.

In MessagingTest I extend the existing test. After the title and the action's data URL are checked, I read contentIntent off the posted notification. Through the Robolectric shadow I assert that the saved intent's "action" extra is "clear_event". This makes sure the body tap stays wired to clearing and isn't confused with the open-item action. I also update the class comment to mention the body tap.